The view models feeding the progression and check-in screens expose their state inconsistently. Some values are read as Kotlin properties and others through accessor functions. The exercise progression detail screen reads the current log type as a property. We want every view model to expose this kind of read-only state in one accessor-function style, without changing anything users see on the exercise, measurement or check-in screens.

Today `ExerciseProgressionDetailViewModel` keeps the log type in the private `mLogType`, which defaults to `REPS_W_WEIGHT`, and publishes it through a read-only `logType` property. The fragment reads that property in three places. Two of them style the left and right header spans, where the duration type bolds the "m" and "s" units on their own. The third decides `toMin` for the graph, which is true only for the duration type when some entry exceeds 120. I'm moving all three call sites to an accessor function. The branches and the fully qualified `ExerciseType` reference in the graph check stay as they are, so behaviour should not change.

I can't keep the property and add the function beside it. A `val logType` already compiles to a JVM `getLogType()`, so declaring both would clash. The property has to go from the view model, and the function takes its place returning `mLogType`. The same switch applies to the check-in and measurement view models and their fragments, and any other reader of `logType` still needs a look. A test should check three things: a duration log still gets unit-styled headers, values convert to minutes only when an entry is above 120, and non-duration types keep the space-split header styling.